MathFragment uses terse, misleading local names that make its logic hard to follow. `matchL` holds the match list restored from cache. `ca` holds a freshly built card in one place and a parsed roaming location in another. The same short name for two unrelated things invites mistakes when someone edits either block. Other screens in the app are getting similar tidying. The wanted outcome is that these locals read as what they hold, with the fragment behaving exactly as before: the same cache restore, the same card fade-in and the same location fallback.

Three places in MathFragment use unclear locals. The cache restore parses `sx_match_list` into `matchL` and falls back to an empty list on failure. If the result is null or empty it calls `requestLocation()`. Otherwise it fills `matchList`, adds the card from `getCard()` to `fmCards` and calls `showButtons()`. Later, after new data arrives, `ca` is the card. It is set INVISIBLE, added to `fmCards`, then made VISIBLE and faded with an ObjectAnimator on "alpha" from 0 to 1, clearing its animation on end. Further down, in the roaming branch, `ca` is reused as a `CacheLocationBean`. It is either a new instance when `cacheLocation` is empty or parsed from JSON, with a fresh instance on parse failure. Its `lat`, `lng` and `cityCode` feed `getMatchList`.

The only problem is readability. `ca` meaning a View in one function and a location bean in another is the real trap: copying a snippet between the two would read plausibly and be wrong. I will rename `matchL` to `cachedMatches`, the card to `card` and the location to `roamingLocation`. I'm keeping each as a local rather than extracting helpers such as a fade-in function. That would widen the change beyond naming and risk touching animation or fallback behaviour, which should stay as it is.

Edge cases are about not disturbing anything. The `isNullOrEmpty()` check on the cached list stays, since `fromJson` can probably still return null for some inputs. The `runCatching`/`getOrElse` fallbacks stay untouched. Inside the animator listener the anonymous object captures the renamed local, so every reference, including `clearAnimation()`, has to move together. Kotlin will reject any missed one at compile time. No name here is public, so no callers elsewhere need a look. The sibling renames in the adapter, bill and recommend code are independent.

Tests for this file don't change, because behaviour is identical. An existing check would still be useful if one exists, and otherwise one is worth adding. It should pin down three things: an empty or unparsable cache triggers `requestLocation()`, a non-empty cache adds exactly one card, and an empty roaming location string yields default coordinates passed to `getMatchList`. Those protect the logic the names describe.